The runWMS module hardcodes its target platform as NT and the Unix WMS executable location. Deploying it on another host means editing and recompiling the source. Operators want to choose the platform and the Unix WMS path at launch time, and keep today's values as defaults.

Right now runWMS sets thisSystem to "NT" in a field initializer, and the comment tells whoever deploys it to change that by hand. The Unix branch also hardcodes the path to the wms binary. Moving the backend to a Unix host or to a different install location therefore means a source edit. I want to read thisSystem from a system property and use the same key the other backend modules (getMap) use for their system setting, so one launch flag sets it for all of them. I also want the Unix command path to come from its own property. Both fall back to the current literals, so existing NT deployments behave exactly as before.

I am leaving the NT command string alone here. The unknown-system path stays as it is: command stays null, and the existing comment says exec then throws, the exception is logged, and "done" is still sent. So a mistyped property value degrades the same way an unknown system does today. Note that the comparison is case-sensitive, so "unix" would land in that path.

A test should check three things. With no properties set, NT is chosen. With the system property set to Unix, the override path is used. With the system property set to Unix but no path property, the old Unix default path is used.